When the screen rotates while the date picker on the notes list is open, picking a day afterwards does nothing useful. The picker loses track of the list screen, so listing from the chosen date fails. The list should open from the picked day whether or not the screen turned, and a test should cover this.

Today the list test starts FlagListActivity through AppHost.start. It opens the date menu once, picks 2020-05-04 and checks the listed dates. Nothing covers a configuration change while the picker is showing. After a rotation the date picker fragment is recreated from saved state. Its mActivity reference is then probably null, because it was only set when the dialog was first built. onDateSet would have nothing to hand the date to. The fix is to fall back to getActivity() inside onDateSet when mActivity is null. I prefer that to passing the activity through arguments, because the fragment is already attached to the new activity by the time the callback fires.

For the test, I need the ActivityController rather than just the activity. That means using AppHost.setup with a null intent. I also need a helper that recreates through the controller and idles the main looper. In the test I keep the first pick as the baseline. Then I open the menu again, recreate, pick the same day on the new activity, and expect the list to start from 2020-05-04 again. This pins down that the recreated picker's onDateSet still reaches the list. The same check is worth adding for FlagTodayActivity's date menu.